The login submit handler in the registration screen still relies on a generic progress dialog and a generic request-error helper. Those do not belong to the registration module. Login should show the registration module's own dialog and report request failures through that module's error utilities, so that the flow looks and behaves the same as the rest of registration.

In ClickHandler7, when the form is valid and fragment.loginHelper is still null, the code creates a plain ProgressDialogFragment and reuses it on later submits. When the request throws, it dismisses the dialog, prints the stack trace, calls RegistroUtils.onRequestError() and returns. Both of these come from outside the ueregistro framework. The other registration screens probably use that framework's own dialog and error handling. I want the login path to match them.

I'll create UERegistroDialogFragment for loginHelper and call UtilUERegistro.getRespuestaErrorParametros() in the catch block. I use fully qualified names so I don't add imports. The null check and the dialog reuse stay as they are. Before doing this I need to confirm two things. First, loginHelper's declared type must accept UERegistroDialogFragment. Second, getRespuestaErrorParametros returns something, so discarding its result in the catch block must not lose a needed side effect. A test should check that a first valid submit sets loginHelper to a UERegistroDialogFragment, and that a second submit reuses the same instance. A test should also check that a failed request dismisses the dialog and returns early.